The waiting table decides which EFT and card-terminal failures reach the operator by comparing the error number against bare integers: 190, 191, 199, 200 and 301 in four branches, and 6 for the global error that keeps the guidance box open. Nobody can tell from these numbers which terminal failure each one means, and the five-value check is repeated four times. A renumbered code would silently stop being shown. The checks should use the project's named error codes, as the other table classes are being changed to do. What is displayed, and when, must not change.

Today ExecutePostEntry in WaitingTable handles the result of an EFT or card operation by the pressed key code. The FC_EFT_RSP branch, the FC_CARD branch, the branch just before FC_EFT_RSP and the branch that always moves to REGBUSY each pass ErrNo to MainActivity.ErrorGuide.CreateError only when it equals one of 190, 191, 199, 200 or 301. Any other non-zero code passes silently. Further down, when ErrorNo.getInstance().GetError() is 6, the guidance box is recreated from the last guide number and the wait goes on. Any other value clears the box and ends the wait.

The problem is not wrong behaviour but unreadable intent. The numbers are error identifiers that ErrorNo already names in other places: PaymentChangeTable already passes ErrorNo.ERR_WRONGKEY to CreateError, and XZNetworkTable already passes ERR_NETWORK_REPOPRT_ABORT. I map the five EFT values to ERR_EFT_PROTOKOL, ERR_EFT_INIT, ERR_EFT_COM_SEND, ERR_EFT_COMINIT and ERR_EFT_TIMEOUT, and 6 to ERR_WRONGKEY. Before I rely on the EFT names I have to open ErrorNo and confirm that each one exists and holds exactly the value it replaces. I mean 190, 191, 199, 200 and 301 in that order, with no constant counting twice. If one is missing, adding it with the matching value belongs to the same sweep. If one is off by a number, an EFT failure stops being displayed without any compile error, so this check matters more than the rest.

The code itself suggests another way. The comment says the 1080, 4 and 173 branches use the same set, so the four-times-repeated disjunction begs for a small helper such as an "is displayable EFT error" predicate. I am keeping the inline comparisons for now. This is a mechanical renaming done across many table classes at once. Keeping every hunk a one-for-one literal swap makes the review trivial and guarantees identical control flow. Pulling the set into a helper is a sensible follow-up, but it would be a separate change.

There are a few edge cases. The constants have to be static final ints so the comparisons stay plain integer equality. That is probably so, given how they are already compared elsewhere, but I will confirm it. The comments in this method still say "error 6" and "status 2/3". I leave them, since they describe the numbers the names stand for. The ERR_WRONGKEY check reads the global error, not ErrNo, and that distinction must stay. Negative and zero codes are untouched.

The same swap runs through the sibling tables: CustTblTransTable, XZNetworkTable, NFPTable, PaymentChangeTable, CustCardWaitTable, EatInCompulsoryTable, CustNoEntryTable and others. Each literal there must likewise match its constant's value exactly. That includes the negative routing codes, such as -4 for INVOICEVALUETBL, which are also moving to named constants.

A test should pin down that each of the five EFT values triggers CreateError in every one of the four branches, and that a nearby non-listed code such as 192 does not. With global error 6 the guidance box must be recreated, and with any other value it must be cleared. A simple assertion on the numeric value of each constant used here would catch a mismapping directly.